The bracket order leg builder no longer matches the current order-leg model APIs. The base leg model now takes a buy flag and a force-uneditable flag instead of long/enabled, and the option-like leg takes an option type. The builder needs to compile against these models again, and edit mode must still lock the legs.

In getLegModel I build an OrderBaseLegModel from the security entry. It passes isLong, isOpen and enabled. enabled is true unless the manager's visualMode is an edit, so legs are locked while editing. The option-like branch passes callOrPut from the entry's callOrPut short code. The model classes probably renamed these parameters, in the same way the public order leg models in the follow feed now use optionType, quantity and action. So my arguments need to follow. isLong maps directly onto isBuy.

The inverted flag needs care. forceUneditable has to be true exactly when visualMode?.isEdit == true. That keeps a null visualMode editable, just as enabled was true for it before. The empty-string fallback for a missing callOrPut stays. The bracket view models now call getLegsModel as an extension, so the call sites need checking. A test should pin edit mode to uneditable legs, and null or non-edit mode to editable ones.